Time spans such as one minute, one hour or one day are written as hand-multiplied millisecond literals throughout the codebase, often with a comment explaining the arithmetic. This is hard to read and easy to get wrong. The same durations should be expressed through shared, named values instead.

In BrowserMainActivity.onStop, when the user leaves without a home exit, the code shows the auto-clean toast and posts mAutoCleanRunnable with a delay of 60 * 1000. A comment is there only to explain that this means 60 seconds. The same habit shows up elsewhere: 24 * 60 * 60 * 1000 for a day, 6*60*60*1000 for six hours, 60000 for a minute. These literals are easy to miscount. Some are plain int expressions before widening, which one existing comment has to explain is still in range.

I am importing the shared util TimeConstant and passing TimeConstant.MINUTE to postDelayed, and I am cutting the comment back to state only the meaning. The delay should stay exactly 60 seconds. That means TimeConstant.MINUTE has to equal 60 * 1000 ms, and it should be a long so the other call sites, such as DAY, keep their values and stay well clear of int overflow. The other converted sites follow the same pattern. A quick test of the constants' values, for example MINUTE == 60000L and DAY == 86400000L, locks in the behaviour.